The distributor list's "load more" can skip or repeat entries, for example after a failed request or a short page, because the next page's position doesn't follow what is actually shown. Also, the full server response, which includes account passwords, is written to the log. Both should stop.

Today onLoadMore advances offset by limit every time, whether or not the previous request succeeded or returned a full page. If a load fails, the next attempt jumps a page ahead and those rows never appear. If fewer than limit rows come back, the arithmetic drifts from what the list holds. Deriving offset from AllDistributor.size() ties the next request to the rows actually loaded, so retries re-ask for the same position. I still need to check that the refresh path clears AllDistributor along with resetting offset, or the size would carry stale rows into a fresh load. I also need to check that rows are appended to AllDistributor only on success.

The success callback logs returnstr in full, and that body carries account passwords. I keep a short Log.e marker so the log still shows that a response arrived, but I drop the body. A test should confirm two things. First, after a failed or short page, the next request uses the displayed count as its offset. Second, no response content reaches the log.